Several test classes each carry their own copy of "lay out the list, find the row showing this text", a recursive view-by-type finder, a server-row lookup by id, and a TextView text reader. The copies drift: some fail loudly when the row is missing, others silently do nothing. The tests should share one version of each helper from the common base so lookups behave the same everywhere and are easier to maintain.

In this goods test, two places repeat the row search inline. The customer-select step calls layOut, walks every child of the recycler, and clicks iv_select on each row whose texts contain 李娜. If no row matches, nothing is clicked and the failure only surfaces later, at tv_ok or the dialog. The goods-list helper loops the same way and throws its own "not listed" AssertionError. AppCase already documents a helper for "the laid-out row of the list that shows this text", so I'll call rowWith in both places instead of keeping local loops. The behaviour changes slightly. The select step now acts on only one matching row, probably the first, not every match, and a missing 李娜 fails right there rather than further on. The assertion message will be whatever rowWith produces, probably listing the list's texts, so nothing should depend on the old wording.

The same cleanup spans the sibling classes. RecommendationTest drops its private row in favour of rowWith. TaskCase.tapRow becomes rowWith plus idle. The duplicate find helpers in TaskCase and ContentTabTest move into a single protected find in AppCase, and viewWithText is built on it. ContentTabTest's feed lookup and MenuCase's employee loop become a shared row(table, id). MenuCase's text helper moves up to AppCase as well. After this, unused imports such as ViewGroup, TextView and JsonObject need pruning in the classes that lose these helpers. The existing flows (send-to-customer, open goods detail, tap task rows) should still pass unchanged, and that is the check that matters.